The location notes update API takes a pair of nullable strings as the note header, so callers can send a header with missing values. The header should always carry both values. The test fake for the store location interactor no longer compiles against the updated data source interface and needs to match it.

StoreLocationInteractorImplTest has a fake data source whose methods all return TODO(). Its updateLocationNotes override declares locNoteHeader as Pair<String?, String?>. The interface it implements is being tightened so that both parts of the header are non-null. Once that happens, the old override no longer matches, and the test file stops compiling. The fix is to change the fake's signature to Pair<String, String>. I could leave the nullable type on the interface and handle nulls inside the implementation, but that keeps pushing null checks down to every caller and implementer. I would rather the type rule out a half-empty header.

Since the fake only calls TODO(), its behaviour does not change. Interactor callers that build the pair from nullable sources probably need a look, so that they supply defaults or check for null first. A test should confirm that the interactor passes a fully populated header through to the data source unchanged.